When the VIP single-chat screen is recreated by the system, for example after the process is killed in the background, the chat tab the pager shows again is a restored fragment that the activity no longer holds. Back-press handling that depends on the chat tab stops working or acts on a stale, unattached object. The restored chat also loses its order, recipient and patient details. After a restore, the screen should keep behaving exactly as it did before.

Right now the activity always constructs a fresh PatientChatFragment, through the constructor that takes orderNumber, isFirst, the view model, the patient name and phone, and the listener, once the detail request comes back. After the system restores the screen, the fragment manager has already recreated the chat fragment through its empty constructor, and that instance is the one the pager shows again. So the `chatFragment` field either stays null until the detail request finishes, which lets onBackPressed fall through to the default, or it ends up pointing at a new instance that is never on screen. I'm overriding onAttachFragment so that whichever PatientChatFragment the system attaches is captured in `chatFragment`. When the list is built, I create a new fragment only if no chat fragment has been captured that way. This reuses the restored instance rather than fighting the fragment manager with a replacement. The tab order has to stay records, chat, meal, so index 1 is still the chat tab.

A restored fragment comes back without its constructor arguments. BaseImFrag therefore needs to save orderNumber, orderType and msgTo, and rebuild its view models and listener from the host activity. PatientChatFragment has to save and restore patientName in the same way. A test should recreate the activity and check that back-press goes through the restored chat fragment, and that its order number survives the round trip.